The target-selection listener for the moim event screen no longer compiles against the adapter's current callback interface, and it calls a toast helper that doesn't resolve. Bring it in line so member picking, deselecting and the maximum-selection warning keep working.

Right now TargetSelectionListener implements TargetSelectAdapter.OnSelectionListener and overrides onSelectionChanged and onSelectionLimitReached. The rest of the picker is moving to different names. The fragment now sets targetAdapter.listener instead of selectionListener. It reads selectedItems instead of selectedUserIdxList. Helpers like MoimUtil are referenced through the app package. So this listener has to implement OnTargetSelectListener, with onTargetChecked(String, boolean) and onLimitExceeded(). The bodies stay as they are. When a member is selected, the selected-strip adapter still gets that idx, and re-selecting one already in the strip does not add a second chip. The limit message is still built from event_select_target_maximum with 200. That number only goes into the text; nothing here enforces a limit.

I only switch the implemented interface, rename the overrides and qualify the toast call as app.ToastUtil.show. Rewriting the logic would be needless churn. I probably need to check that the adapter calls both methods under these exact names and signatures. A test should check that checking the same idx twice leaves one chip in the strip, that unchecking removes it, and that hitting the limit shows the toast.